In `SeriesContainer`, `getLeftRect()` actually returns the group's max corner and `getRightRect()` returns its min corner. The names hide this, so the pie series drawing, invalidation and layout code is easy to misread. The accessors should be named after the corner they return, matching the group's own accessors, with rendering unchanged.

`getLeftRect()` delegates to `getGroup().getMaxCorner()` and `getRightRect()` to `getGroup().getMinCorner()`. `PieSeriesGroup` calls both in three places: the draw method, `invalidate()`, and the method that works from `layout.bounds`. Each time it stores the results in locals called `right` and `left`. Nothing in the names says "left" means max or "right" means min. I want the wrapper names on `SeriesContainer` to mirror the group's `getMinCorner`/`getMaxCorner` exactly, so a reader sees what comes back.

I am keeping the wrappers rather than inlining `getGroup()` calls, so the call sites stay short and keep going through the base class. The methods are final and package-private, so I rename them outright with no old-name aliases. That means updating every caller: the three in `PieSeriesGroup`, plus any other subclass that uses the old names, which still needs a look (compilation will flag them). Each caller keeps the same pairing: `right` still gets the min corner and `left` the max, so behaviour is identical. Existing rendering tests should pass unchanged. A small test could pin that each renamed accessor returns the group's corresponding corner.